The Activity shadow that makes getParent() return the real parent group is declared as a nested class inside MusicPlayerTest. Other tests that drive screens inside the activity group need the same behaviour, but they can't reuse it cleanly while it lives there. It should be available as a shared test shadow that any test can list in its config.

Right now MusicPlayerTest declares two nested shadows. PreparedAtOnce makes prepare() fire the prepared listener straight away. ChildActivity extends ShadowActivity and overrides getParent() to read the real Activity's mParent field through ReflectionHelpers, because Robolectric's ShadowActivity answers null. Both shadows are listed in the class-level @Config. Only PreparedAtOnce is really about media playback. The getParent() fix matters to any test that runs screens inside the group, so it belongs in a shared shadows package.

I'm moving it unchanged into its own public class, com.vallenix.artistapp.shadows.ChildActivity, keeping the javadoc. The nested copy comes out, @Config keeps only PreparedAtOnce, and the RealObject and ShadowActivity imports go. I'm keeping ReflectionHelpers and the Activity import in this file, since other code here probably still uses them. Once the nested shadow is gone, MusicPlayerTest no longer applies any getParent() shadow. I still need to check whether its activities call getParent(). If they do, the test should list the shared shadow in @Config. Then a run of MusicPlayerTest should pass unchanged.